Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 9, 11 or 21. Readers then have to recall which Android release each number means. The checks should say which release they target by name, so they are easier to read and review. Runtime behaviour must not change.

In RplLogger, both places that save to SharedPreferences pick apply() when SDK_INT is at least 9 and fall back to the blocking commit() otherwise. Per the comment, apply() writes asynchronously. The number 9 is correct, but it only says "Gingerbread" to someone who already knows the mapping. I'll write the comparisons against the named Build.VERSION_CODES constants instead, GINGERBREAD here. These constants are compile-time ints with the same values, so the branches choose exactly as they do now. Wrapping the check in a helper would also work, but it would hide the version boundary at each call site. I prefer to keep the checks inline.

The same pattern appears in RplUtils, StringUtils, DayEventsListView, XOneWifiManager, xoneApp, XoneCSS, BackgroundPictureMapThread and probably more files, so it's one sweep. The operator and bound must stay exactly as they are: the strict greater-than checks in XoneCSS stay strict, and HONEYCOMB_MR1 (12) is not HONEYCOMB (11). Since nothing changes at runtime, the existing tests are enough. A reviewer should confirm that each constant's value matches the literal it replaces.